In the Pie build method, the edge colour and the fill/edge polygon style for the current value are looked up in the middle of the drawing code, inline in the GL calls. I want these per-value attributes resolved once, at the start next to the index and channel, with rendering unchanged.

Right now the method takes index from getValueIndex() and sets channel at the top. Only after the glPushAttrib(0) and a stretch of other setup does it call edgeColor.getValue(index) and build the style from fillOn and edgeOn through BuildAction.getGLFillStyle. It passes those results straight into glEdgeColor and glPolygonMode. Because the attribute reads are buried inside the GL sequence, it is hard to see which per-value properties the pie depends on.

I'll read the edge colour into a local ec and the style into fillStyle right after index and channel are set, then pass those locals to glEdgeColor and glPolygonMode where the calls are now. The GL call order stays the same. The only thing that moves is when the values are read. That is equivalent only if nothing in between reassigns index or changes edgeColor, fillOn or edgeOn, so I still need to check the code between the push and these calls. A test should render pies with mixed fill/edge settings per value and confirm the edge colour and polygon mode match what they were before.